Tapping a push notification does not take the user to the notification it is about. The push launches the app with the notification id as a String extra. The code that reads it expects a long, so the id is lost. The app should open on the notifications screen with the pushed notification's card in view and marked read on the server. A test should cover this.

In VacanciesFragment, the launch-intent handling checks `extras.getString("notification_id", null)` for null, then reads the value with `extras.getLong("notification_id")`. A tapped push delivers its data as String extras. getLong on a String entry does not return the id; it probably falls back to 0. So `vacanciesModel.setNotificationId` gets a wrong id and the pushed card is never chosen. The fix is to read the String that the check already found and parse it with toLong. I keep removeExtra so the id is not used again when the fragment is recreated. The `!!` is safe because the branch only runs when the string is non-null. A non-numeric value would still throw; pushes from our backend should always carry numeric ids, but that is worth a look.

The current test harness cannot launch the activity with an intent. So AppHost.launchApp takes an optional Intent and passes it to Robolectric.buildActivity. AppJobsTest gets a startApp(Intent) overload. In NotificationJobsTest I sign in, create six requests, and launch MainActivity with `notification_id` set to the second request's id as a String. The test then checks that the app lands on notificationsFragment, that all six cards are pending, and that the shown card is the pushed one (index 4, id label "5"). Last, it checks that the server reports that notification as read.